The Glide helper cannot show a picture at its natural size. Every load is scaled to fit the target view, which ruins tall course posters. Callers that need an image as a Drawable off the main thread also have no way to fetch one. Both should be supported, with failures handled the same way as the existing helpers.

Right now every ImageView helper in GlideUtil goes through loadImage(context, url, view, options). Glide then sizes the request to the view, so a tall poster gets downscaled. The simplest fix reuses that path and passes RequestOptions with override(Target.SIZE_ORIGINAL), so Glide skips view-based sizing. This keeps the shared behaviour in one place and avoids a separate Glide chain. Whatever loadImage adds to every request is probably kept as well, but that still needs a look.

For the Drawable case I copy loadBitmap. It gets the RequestManager from with(context) and returns null if that is null. It then calls submit().get() and logs and returns null on any exception. Calling submit() with no arguments loads at the original size. Like loadBitmap, this blocks, so it must not run on the main thread. A test should check that both a failed load and a missing manager return null rather than throw.